The button label lambdas, and several other lambda classes in the UI and view-model code, are written against types and helpers with unclear names: a base class Z1.i_2, an interface Y1.f_2, an entry method g, a null check Z1.h_2.e, and a return value L1.l_2.a. They should be plain Kotlin function objects that any caller can invoke through the standard Kotlin function interfaces. The code should also use the standard runtime checks and the standard Unit value, so it is readable and works with normal Kotlin callers. Which label draws and how recomposition skips must not change.

Today ButtonLabel extends Z1.i_2 and implements Y1.f_2, and its work happens in a three-argument method called g. That method casts p1 to the row scope and p2 to the composer, and reads p3 as a Number. Each case then calls Z1.h_2.e on the row scope with a "$this$..." label naming the button kind and tests the changed mask 0x51. It either skips through composer.U() or draws its text with C2.b. Every path returns L1.l_2.a. None of these names tells a reader what contract the class fulfils. The class comment says every constant passes 3, the number of parameters g takes. So this is probably a three-argument function object, and g is probably its invoke. Z1.h_2.e probably acts as a parameter null check, and L1.l_2.a probably stands for Unit.

The cause is that the class is tied to those unclear types and not to the Kotlin runtime. A caller that expects a kotlin.jvm.functions.Function3 and calls invoke cannot be handed this object with any confidence. I want ButtonLabel to extend kotlin.jvm.internal.Lambda and implement Function3 with four type parameters: three arguments plus the result. The body should live in invoke. The null check becomes Intrinsics.checkNotNullParameter with the same labels, and each return becomes Unit.INSTANCE. The comment about every path returning the same value should name Unit.INSTANCE.

I could keep g and add an invoke that forwards to it. That leaves two entry points and keeps the unclear names around, so I won't. I could also write a local wrapper interface, but the point is to meet the standard interface that callers already know. Everything inside the switch stays as it is: the strings, the q1.B.D sizes, the trailing numbers such as 6 and 131070 or 3078 and 131062, the Y.r_2.c argument in case 27, the index mapping, and the default branch that draws the minus sign for 29 and for any out-of-range index. Keeping those identical is what makes this a safe swap.

The edge cases carry over. A null p3 still throws NullPointerException, and a value of the wrong type still fails on the cast. A null row scope is still rejected by the parameter check before anything is drawn. The skip test still holds only when bit 16 is set and bits 1 and 64 are clear, and only when composer.G() also returns true.

The same conversion has to happen in the sibling classes. FlightListContent becomes a Function5 with invoke in place of a. WidgetUpdateAction becomes a Function0 with invoke in place of d. ViewModelUpdater becomes a Function1 with invoke in place of j. In those classes Z1.h_2.a becomes Intrinsics.areEqual, and the empty list M1.u_2.k becomes CollectionsKt.emptyList(). The comment in ViewModelUpdater that names M1.u_2.k needs to follow. Any call sites that invoke g, a, d or j directly still need a look and must switch to invoke. The class comment that still refers to g should probably be reworded as well.

A test should build a ButtonLabel for a few indices and call it through a Function3 reference. For cases 0, 6 and 21, and for an index above 29, it should check that the expected text is drawn. It should check that the skip path calls composer.U() and returns Unit.INSTANCE, that every drawn path returns Unit.INSTANCE, and that a null row scope is rejected. Similar invoke-through-interface checks for the other lambda classes would guard against a caller still using an old method name.